SharedUtils already has the logic for merging two values (a String and a Pair into a Triple) and three Boolean values, but an instance cannot be handed to an RxJava 2 zip as its combiner. The zips that need this behaviour should be able to take a SharedUtils instance directly, so the same combining logic is not duplicated at each call site.

SharedUtils today is a plain class. Fragments use an instance for attach/detach notices, and component factories use it as the module providing the nutri-score use cases. It also carries combineTwo, which casts first to String and second to Pair and returns a Triple, and combineThree, which casts all three arguments to Boolean. Neither method matches an Rx functional interface, so an instance cannot be passed to a zip. I could wrap each call site in a lambda, but making the class implement io.reactivex.functions.BiFunction<Any, Any, Any> and Function3<Any, Any, Any, Any> lets the instance itself serve as the combiner. The two methods become overrides of apply. They differ in arity, so they do not clash.

The types stay Any because one instance serves both zips with different value shapes. The casts mean a zip that supplies values in the wrong order fails with a ClassCastException, so argument order matters. These are the RxJava 2 interfaces, not the rxjava3 ones some other code imports, so the zips that use this need a check that they are on the same Rx version. Any existing callers of combineTwo and combineThree probably need to switch to apply, and I'll update the class KDoc to mention the new role. A test should check that the two-argument apply turns a String and a Pair into a Triple with the string first, followed by the pair's elements.